The award-booking tests need to check which members the passenger picker offers, for example the member and then their spouse. Today the test helpers can only tap an entry in the app's open list dialog. They cannot read what the dialog lists. Tests need a way to get the open dialog once its entries are on screen, so they can assert the offered names before one is picked.

Right now `pick` waits until `listDialog(fragmentManager)` finds a SearchListDialogFragment. Then it fetches the dialog again, waits for the view holder at the given position, and clicks it. The wait on the dialog's existence is buried inside `pick`, so a test that wants to read the dialog's rows has nothing to wait on. Such a test would also race the adapter: the dialog can be attached before its RecyclerView holds any children, so reading texts at that moment probably returns nothing.

I'll add a package-visible `listDialog(FragmentActivity)`. It waits until the dialog exists and its recyclerView has at least one child, then returns the dialog. `pick` uses it, so both paths share one wait, and the private FragmentManager lookup stays as it is. This does mean `pick` now waits for a dialog that opens empty to show a row, which it already needed at the position, and that seems acceptable. The new `Search.offered` helper reads the visible texts through it. The award tests should pin down that the list is exactly the member and then the spouse, in that order.